The image-loading task inside the program-run activity stores its target view in a field named `v`. That name says nothing about what it holds, so the class is harder to read and maintain. The field should get a descriptive name, with no change in behavior.

ActivitiesAsyncTask downloads a bitmap in doInBackground through BitmapImageWorker.getNetWorkBitmap, using the URL passed as params[0]. It also takes the ImageView from params[1] and keeps it in the private field `v`. onPostExecute then calls setImageBitmap on that field. The single-letter name is the only problem, and it is easy to confuse with the `View v` parameters that click handlers in an activity like this usually have. Renaming the field to imageView makes its purpose obvious.

The field is private to the inner class, so the only places to update are the declaration, the assignment in doInBackground and the call in onPostExecute. Nothing outside the class refers to it. I'm leaving the logic exactly as it is, including the unused `tag` field and the view being assigned on the background thread, because this is a naming cleanup only. There is no new behavior to pin down in a test. A compile check and the image still appearing after load are enough.